Many places in the UI code build layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to know by heart that -1 means fill the parent and -2 means size to content. That makes the grid, search, settings, recommendation and activity-hosting screens harder to review, and it is easy to mix the two up. The sizing should say what it means wherever layout parameters are created in code. On-screen layout must stay exactly the same.

The grid block builds its views in code. Header cells and the title area get LinearLayout.LayoutParams(-1, -1). The grid view and the header row get params built from -1 and -2. Some of these are RelativeLayout.LayoutParams with a rule above the footer, and some are LinearLayout.LayoutParams with gravity 17. The numbers are correct: -1 is the framework's value for MATCH_PARENT and -2 is its value for WRAP_CONTENT. But nothing at the call site says so. The same pattern repeats in the search, info title, set-param and recommend blocks, in the popup and flipper click listeners, and in the activity group that embeds sub-activities with full-size params.

The fix is to spell each argument as the named constant. Because the constants have the same values, the compiled behaviour cannot change. That is the main reason to do it this way. I am not changing widths, weights or rules at the same time.

I reference the constant through the same LayoutParams class being built: LinearLayout.LayoutParams.MATCH_PARENT for linear params and RelativeLayout.LayoutParams.MATCH_PARENT for relative ones. The values are inherited from ViewGroup.LayoutParams, so any spelling compiles to the same thing. Matching the class keeps each line self-consistent. I am deliberately not touching the other magic numbers nearby, such as gravity 17, addRule(2, ...) or the raw colour integers. Those deserve their own cleanup and would widen the review.

One oddity stays as it is. In the title-params code, "if (isLandscape);" has an empty body, so the 0.98 weight is always applied. That is a separate issue from this mechanical rename, and I will not alter control flow here. The header cell weights of 1.0 and 0.98 for the first two indices also stay unchanged. I need to go through the other classes that still pass -1 or -2 to any LayoutParams constructor and convert them consistently. The other files in this change already follow the same pattern, and a search for "LayoutParams(-" should show whether anything remains.

Testing is about proving nothing moved. Since the values are compile-time identical, a unit test adds little. A check that the grid's header layout and grid view end up with width MATCH_PARENT and height WRAP_CONTENT would pin the intent, along with the gridView's above-footer rule. Beyond that, a quick visual pass over the grid in both screen modes and in landscape, plus the embedded buy and sell screens, should confirm the layouts look identical.